The data binding class for the UPI payment item looks up its views through R.ViewIds, which is not the class Android generates for view ids. Android generates R.id. The static map from view ids to binding slots therefore cannot resolve, and the UPI item cannot build or bind its header, list, input, verify button and message views. It should use the real id constants.

The static block in ItemChangePaymentUpiBindingImpl fills sViewsWithIds with seven entries. It maps textHeaderUPI, recyclerViewUpi, containerUPI, textEnterUPILabel, inputUpiId, buttonVerifyUPI and textVerificationMessage to slots 1 through 7, and each entry is keyed by a constant on R.ViewIds. The resource class nests view ids under R.id, so these references point at the wrong place. The fix is to change R.ViewIds to R.id on every line. I keep each slot number exactly as it is, because the comment says the constructor casts slots 1 to 7 by these numbers and the two must stay in step.

The same wrong prefix appears in many other *BindingImpl classes, such as the wallet, filter, free gift and combo box bindings. I correct them all in one pass instead of adding a ViewIds alias. Any remaining R.ViewIds uses elsewhere in the project still need a search. A test should inflate the UPI item layout and check that every bound view field is non-null and has the expected type.